The attendance test confirms that GPS punches made on a device are recorded, but it never checks that an admin can actually see them. The test should show that an admin, signing in on their own phone, finds both punches in that day's GPS report with the right employee and place.

Today the test stops once the toast is checked, the "local_attendance" queue is confirmed empty, and pendingGpsPunches returns two "E1 1 MG Road" entries. That shows the punches are stored, but not that they can be seen in the report screens. I want to carry the same scenario through to the admin's view. First I pick up the camera request, already answered above, with latestStarted(again). Then I clear the "realtime_prefs" shared preferences so the sign-in acts like a fresh phone, and sign in as "boss". From there I go Reports, then the GPS report, and enter today's date in d/M/yyyy format with Locale.ENGLISH so it matches the input the screen probably expects.

The assertions check that lv_report has exactly two rows, one for each punch. They also check that the first row starts with "E1 Asha" and ends with "1 MG Road". This ties the report row to both the employee's name and the place, without relying on the exact text between them, such as the time. The existing helpers (signIn, click, next, type, rows) cover everything needed, so no other file has to change.